The push messaging service is hard to read because of its terse local names. In the cancel path and in the code that builds an inbox entry, the locals are called things like `q`, `p`, `arr`, `m` and `cb`. The pre-channel sound check also compares the SDK level against a bare 26. Anyone reviewing the cancel and revoke logic has to work out what each name holds. I want the names to say what they are and the version check to name the Android release. Behaviour must not change at all: same stored keys, same events, same conditions.

In the cancel branch, the service clears the notification. It then opens the "appmint_push_presenter" preferences under the lambda name `q` and reads "pending" into `p`. It parses `p` to compare its "amp_id", treating a parse failure as an empty id, and drops "pending" and "pending_at" when the id matches. Next, under the `PushInboxStore` monitor, it loads the inbox into `arr` and copies every entry `m` whose "id" differs into `kept`. Only if something was dropped does it rewrite "messages" and send a "revoked" JSON, held in `cb`, to `pageListener`. The receive path builds the new inbox entry in `m`, with a nested `arr` for buttons. It puts that entry first in `merged`, saves the result, and returns `m` from the synchronized block as `entry`.

The logic itself is fine, and I am not trying to fix anything in it. The trouble is that `arr` and `m` each mean different things in the two branches. In the cancel branch `arr` is the stored inbox, and in the receive branch it is the button list. In the cancel branch `m` is an existing inbox item, and in the receive branch it is the entry being built. That makes the revoke and collapse logic harder to check than it should be. So I will give each local a name that describes its role. `q` and `p` become `presenterPrefs` and `pending`. `arr` becomes `inbox` in the cancel loop, `m` becomes `item`, and `cb` becomes `event`. In the receive path, `m` becomes `inboxEntry` and the button array becomes `buttons`.

I also want to use `Build.VERSION_CODES.O` in place of the literal 26 in the sound check. Otherwise the next reader has to remember that 26 is Oreo, the release that introduced channels. The comment there already says the sound rides on the notification only before channels. Using the named constant makes the code match that comment. The value is the same, so the branch runs on exactly the same devices.

I considered going further, for example pulling the inbox-entry building into its own helper or moving the "pending" prefs handling into `PushPresenter`. That would change the structure and the locking shape at the same time as the names. The comment ties the insert and the removal to the same monitor so they cannot interleave, and I don't want a pure rename to touch that. Keeping this to renames and the constant makes review easy. A reader can confirm that every string key ("pending", "pending_at", "amp_id", "messages", "revoked") and every condition is unchanged.

The one risk with renames in Kotlin is shadowing or clashing names, so I need to check each new name in its scope. `buttons` is a new local, but the loop reads `payload.buttons` through `payload`, so there is no clash. `event` in the cancel path lives inside `if (changed)` before the `return`, so it is separate from the `event` the receive path builds later. `inboxEntry` stays distinct from the outer `entry` it is assigned to, and I leave the existing `collapse` local alone. The same style of cleanup is going on in other classes, such as the health, PDF and review helpers. I should keep the naming consistent with those.

Since nothing about behaviour changes, the tests should pin the current behaviour so the rename is proven neutral. A cancel whose id matches the pending entry removes both "pending" keys. A pending value that does not parse leaves the prefs alone. A cancel for an id that is not in the inbox neither rewrites "messages" nor fires the listener. A matching cancel removes that entry and emits a "revoked" event carrying the id. On receive, the stored entry should have the same fields as before, buttons included, and sit first in the saved list. The sound should be set on the builder only below O.